Voice and file messages are saved to the local database with an empty file path until the upload finishes. Anything that reads the message before then sees no file. It cannot play or show the attachment while it is pending. The saved record should carry the usable local path from the start.

Right now `buildVoiceIM` and the generic file-message builder both store the local file in `tempFilePath` and set `filePath` to an empty string before calling `ImDbHelper.insert`. The comment says the final path stays empty until the upload completes. So any list adapter or player that reads `getFilePath` gets "" for a pending or failed message, even though the file sits on disk. I want `filePath` to hold the local path immediately, and the upload then replaces it with the server path. I'm keeping `tempFilePath` as well, so the uploader still knows where to read from, instead of dropping the field.

The other side still needs a look. The upload-success handler has to overwrite `filePath` with the server path and update the database row. Any code that treats an empty `filePath` as "not yet uploaded" must switch to a different signal, probably the send status. A test should check that a freshly inserted voice or file message has `filePath` equal to the local path. After a simulated successful upload it should hold the server path.